In ShipPlanPortCallDialog, the code that builds multipart image parts keeps the filename split pieces in a variable called kk, which says nothing about its contents. Rename it so the extension logic is readable, with no change to uploads or generated filenames.

The loop over the photos in mPhotosSnpl compresses each image into a RequestBody. It then splits File(imagePath).name on "." into kk. If kk has more than one element, the extension is "." plus the last piece; otherwise it falls back to ".png". The result feeds the map key that smuggles a filename into the part name. The only problem is the name kk: a reader has to trace its use to learn it holds the dot-separated parts of the file name. I'm renaming it to nameParts and leaving the expression alone. That also leaves in place quirks such as a dotfile like ".hidden" yielding ".hidden" as its extension.

Nothing else references kk outside this lambda, so no other code needs changing. A test only needs to confirm behavior stays the same. For "/a/b.jpg" at index 0 with timestamp 1000, the key should still hold "image10001.jpg", and a name with no dot should still get ".png".